The listener interface's search-result callback is named onSegmentsAt. Its second parameter is called "index", but what actually arrives there is a recognizer or text-search result list plus an error code. That misleads anyone implementing a listener. The callback and its parameters should be named for what they really carry, consistently across every implementer and caller.

The recognizer delivers text-search outcomes through SynthesisListener.onSegmentsAt. SpeechRecognizer calls it with null and codes like 800008 or 800009 when there is no network or the recognizer is busy. RecognizerMscListener passes it msgResults and error. The name suggests synthesis segments and an index, while implementers treat the int as an error code. IatListener treats a positive value as an error, and ScheduleBusinessHelper already logs "onSearchResults()". In UnderstanderCallback the method parses the list into an UnderstanderResult, then only logs it if release() has cleared mListener. The class comment also wrongly calls these synthesis callbacks.

I will rename the interface method to onSearchResults(List results, int errorCode) rather than add an alias. An alias would keep the confusing name alive. Because this is an interface change, every implementer must follow at once, including the empty ones in UploadListener, SearchResultListener and UploadResultCallback. Every call site and comment that mentions onSegmentsAt must change too. Behaviour does not change, and I still need to check the other changed files for any remaining references. A test should show that a search reaches onSearchResults with the error code unchanged, for example 800008 when offline.